In the network helper, `getLocalIp` and `getWifiIp` read the service-name constants through the `context` instance instead of through the `Context` class. This is misleading, and static-analysis tools warn about it. The lookups should use the class-level constants directly. Behaviour stays the same.

`getLocalIp` casts the result of `context.getSystemService(context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`. `getWifiIp` does the same with `context.WIFI_SERVICE` for `WifiManager`. Both constants are static fields on `Context`. Java resolves them at compile time from the declared type, so reaching them through the parameter works. Still, it reads as if the value depends on the instance, and lint or IDE inspections flag static access through an instance. The fix is to qualify both constants with the class name `Context`. That is the idiomatic form and removes the warnings.

I am not touching the surrounding logic: the null and `isConnected` check on the active network, the try block, and the code that turns Wi-Fi on when it is disabled. Nothing else needs to change, because the resolved constant values are identical. A test would only need to confirm that both methods still obtain the same system services as before. Existing behaviour tests should pass unchanged.